The K-line screens save chart preferences (range tab, indicators, logarithmic toggle) through the duplicate "2" accessors on SPUtil instead of its plain getters and setters. All of these preferences should go through the one standard accessor set, so every screen reads the same saved values.

Right now this currency K-line activity reads "queryRange_currency" with SPUtil.getString2, defaulting to "1天". When a tab is tapped, it writes the tab's label back with putString2 and sets RESULT_OK. The currency fragment reads the same key on setup and again in onActivityResult. So both sides have to switch to getString/putString together. If only one side moves, the activity could write where the fragment no longer reads, and the restored tab would silently fall back to the default. I'm probably dropping the "2" variants rather than making them forward to the plain ones, so that callers don't keep two names for the same thing.

The same switch applies to "queryRange", "indicatorMain", "indicator", "logarithmic" and the indicator-param JSON in IndicatorParamHelper. Whether values saved earlier through the "2" calls are still readable afterwards needs a look at SPUtil's storage. The screen tests should assert, through getString, that tapping a tab stores its exact label.